After an offline restore on LG devices, the preferred APN points at the wrong row. Each APN keeps its backed-up id, but the preferred-APN value is set to a freshly generated id. Also, two cached device-capability fields keep values from earlier restores.

In the LG offline branch of the APN restore, when a row's _ID equals its "preferapn" value, I set newPrefApn from newApnID. The comment right there says LG offline restores keep the backed-up APN id, and the row is inserted with its id from the image. So the preferred-APN pointer has to be the old id too. Otherwise it names an id that probably matches no restored row, or the wrong one. Setting newPrefApn to oldId is the direct fix. Remapping the row to newApnID would go against the stated intent of keeping the image ids.

The reset method nulls the cached "deviceSupports..." capability flags so each restore re-detects them. deviceSupportsDefaultApnFields and deviceSupportsCustomSettingFields are missing from that reset, so a stale value could carry over, and I add them. A null oldId probably fails on the Integer.parseInt noted nearby. A test should restore an LG offline image and check that the preferred APN equals the backed-up id.